When an InDriver-style service finishes, ActServiceDetailIndriver still sends the passenger to the legacy screens. It opens ActServiceResume for the final summary and the old ActCalificar to rate the driver. Everywhere else in the app, the end of a service now goes to the newer rating screen, ActCalificarV2, which shows the driver and total and takes stars and a comment. This screen should do the same, so that every client gets one consistent end-of-trip flow.

In ActServiceDetailIndriver there are two exits at the end of a trip. subGoToResumenServicioFinal starts ActServiceResume with FLAG_ACTIVITY_CLEAR_TOP and then finishes. The other path first checks Util.fnRateDriveRead: if the driver was already rated, it clears the service preferences; otherwise it opens the old ActCalificar. Meanwhile, ApplicationClass.flujoServiceResume now returns ActCalificarV2 on both of its branches, so the legacy resume screen is no longer reached from there. This activity hard-codes the old classes, so it would keep showing screens the rest of the app has dropped.

I could route these calls through flujoServiceResume(). Because that method now always returns ActCalificarV2, though, naming the class directly is simpler and makes the intent obvious. I keep the existing flags, the finish() call and the fnRateDriveRead guard exactly as they are, and I drop the ActServiceResume import once it is unused. ActCalificarV2 reads "ServicioCurso" from preferences and sends the user back to request a service if that value is empty. That means both call sites must still have the service stored when they launch it, and I should probably confirm this for the resume path. A test should check that both exits start ActCalificarV2, and that an already-rated service still goes only through subBorrarPrefServicio.